The argument holder for the more-questions screen calls null-check and equality helpers through an unclear `xu.Intrinsics` with single-letter methods (`a`, `f`). It should use the standard Kotlin runtime intrinsics under their real names, matching the other model classes, so the code is readable and consistent.

Right now `MoreQuestionsFragmentArgs` imports `xu.Intrinsics`. Its constructor checks `productId` with `Intrinsics.f`, and `equals` compares `productId` with `Intrinsics.a`. From how they are used, these look like a not-null parameter check and a null-safe equality test. The names say nothing about that, and the `xu` package is unclear. Sibling classes like `ProductIdCriteria`, `WishlistProduct` and `Question` are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. I'll make the same swap here so every class calls the same helpers under the same names.

I'm only changing the import and the two call sites; the logic stays as it is. `productId` is still checked first in the constructor, and `equals` still returns false when the ids differ. I need to confirm the Kotlin stdlib is on the classpath, and probably other users of `xu.Intrinsics` or `xu.q_2` still need the same treatment. A test should check two things. Constructing with a null `productId` must throw. Two instances with equal ids must compare equal, and two with different ids must not.